On the document details screen, if a document's type is changed, the details keep showing the attribute values of the old type. The new type's values only appear after leaving the screen and opening it again. The open details should follow the document's current type right away, showing the new type's values and none of the old ones.

Today DocumentDetailViewModel builds a MediatorLiveData from two sources. One is observeDocumentWithType, which gives the document row; the row keeps its type id in description. The other is observeAttributesWithValues, and it is keyed once by document.description, the type the screen was opened with. When the type changes, the row source emits the new type, but the values source is still bound to the old type id. So the old type's attributes stay attached, for example "Safe Road Insurance" still shows where "INS-7" should.

I want the values source to follow the row. Each time the row emits, I compare its description, falling back to document.description when the row is null, with the type I am tracking. If it differs, or nothing is tracked yet, I remove the old values source, clear the cached values, and add a new source for the new type. The values callback must only attach its list when the current row still has that same type. Otherwise a late emission from a stale source could put the old values on a document that has already moved to a new type. I prefer this to switchMap because the row and values still merge in one place, and the existing current and values caching stays as it is. The test should change the type on the open details screen and wait until the new type's value shows and the old one does not, without reopening the screen.